PhotosFragment is littered with redundant casts and raw generic types. The Glide request that loads the blurred cover thumbnail is held as a raw RequestBuilder and cast back after each call. The binding returned by DataBindingUtil.inflate is also cast explicitly. This produces unchecked warnings and hides type errors. Make the code properly typed and cast-free without changing behavior. Similar cleanup is happening in other fragments and adapters.

In the cover-thumbnail block, I see Glide.with(getContext()).load(file).override(100, 100) cast to a raw RequestBuilder, and transform(new BlurTransformation(...)) cast back to raw too. Because the type is raw, the later transform and listener calls are unchecked calls. Loading a File gives a RequestBuilder<Drawable>, so if I declare the variable with that type the casts go away and the compiler checks the listener and target. That needs the Drawable import. I keep the variable and the reassignment after transform rather than rewriting it as one fluent chain, so the flow stays as it is. The same is true for the calls to thumbnail(0.5f) and listener(...), whose return values are still ignored. Changing that would alter behavior, and this is meant to be a pure cleanup.

In onCreateView, DataBindingUtil.inflate is generic and infers its return type from the assignment, so the (AlbumDetailBinding) cast adds nothing. The settings fragment and the search results adapter have the same pattern, plus a few other redundant casts. A compile with no new unchecked warnings, and the cover image still blurring and loading the same way, are what I'd check.